On the discussion page, tapping a comment's more button does nothing, so the comment can't be reported from its menu. Tapping 查看回复 doesn't open the comment's replies either. Both controls should work, and each report should go to the comment it was made on.

The adapter's init block registers only R.id.layout_see_reply as a child-click view. The base adapter's child-click listener therefore never fires for the comment's more button, R.id.iv_more. The activity's child-click handler probably already has a branch that opens the owner-aware menu through OnClickListenerMenuHandler, but it is never reached. The simplest fix is to register iv_more next to layout_see_reply in the same addChildClickViewIds call. A separate click listener in convert would bypass the handler that already knows the position and the is_owner state.

Registering the view is not enough on its own. The activity needs a layout_see_reply branch that calls itemClickCallback with the position offset by headerLayoutCount, the same way a tap on the text does. The cached reportPopup also keeps its first callback, which would send later reports with a stale id, so it has to be rebuilt for each report. A test should tap iv_more on a comment row, choose a reason, and assert that the posted body carries that comment's id. With two comments, the second report must carry the second id.